Several names in the personal-data and phone-binding code describe the wrong thing. A status response is stored in a variable named for login/registration. Parameters are called "file1", "str" and "free" when they hold a file, a verification code and a birthday. Readers misread what flows through. The names should match their meaning, with behaviour unchanged.

In the presenter's onSuccess, the response is parsed with Gson into a StateBean, but the local is called loginRegisterBean, a leftover that points to the wrong kind of result. The check itself is sound: getCode must be non-empty and equal to "0" before the header image URL is saved through PrefUtilsData.setPhotoMiddle. I'm renaming the local to stateBean and keeping the condition exactly as it is. The only risk is missing one of its uses.

The same cleanup covers the contracts. In PersonalDataConstact, addImageData's file1 becomes file, and addData's free becomes birthday. The position and type stay the same, so callers are unaffected, but implementations and callers still need a look to confirm that slot really carries the birthday. In BindingMoblileConstact, getYzmDataSuc's str becomes code. No test should need changing; a compile and a quick save-profile run are enough.